DataContent ties the cards code to ListUtils.showDataBlock, a data block this tree probably does not hold, so the class cannot build on its own. It should compile without that dependency. The layouts that are actually used, such as the OptionChips one, must behave exactly as before.

Today `invoke` switches on the kind that the chosen constructor set. The known case casts the shared fields and calls `LessonScreensKt.OptionChips`. The `default` branch rebuilds the changed flags as `R.b_2.D(count | 1)` and calls `ListUtils.showDataBlock`, and it is the only reason the `ListUtils` import exists. As far as I can find, nothing creates a DataContent with its five-argument constructor, so that branch is never reached. Still, it drags in a data block that probably isn't available, and that keeps the class from building.

I will drop the branch and the import, and let the switch fall through to `return Unit.INSTANCE`. I won't try to stub the data block, because a stub would mean inventing its behaviour. I will move the body unchanged into a small package-private helper, so it can come back once the data block exists. It keeps its comment about keeping the caller's flags with the low bit set. The cost is that any unexpected kind now returns quietly instead of reaching `showDataBlock`.

A test should check two things. It should confirm that the OptionChips kind still passes its arguments and `R.b_2.D(1)` through. It should also confirm that DataContent builds with no reference to `ListUtils`. I still need to check whether other callers reach `showDataBlock`.